EventDetailsFragment no longer compiles against the reworked tab-fragment base. BaseTabFragment now expects a typed, nullable-container binding inflater, a different view-setup hook and a generic BaseFragment in showOverlay, and the keyboard helper lives elsewhere. The fragment should follow the same contract as the other tab containers so the app builds and child navigation keeps working.

Right now EventDetailsFragment implements the old contract. inflateBinding takes a non-null ViewGroup and returns a plain ViewBinding. setupChildStack runs from setupViews. showOverlay takes a raw BaseFragment. It also imports hideKeyboard from app.extensions. The base class and its sibling containers (ChildNavFragment, DashboardFragment, MainContainerFragment) are moving to a new contract. In it, inflateBinding receives a nullable container and returns the concrete binding type, here AppServiceHolder. The view hook is onViewInitialized. showOverlay takes BaseFragment<*>. hideKeyboard comes from AppUtils.Companion. Left alone, this fragment would fail to override correctly.

I'm mirroring exactly what the siblings do rather than inventing anything. Passing the nullable container straight to AppServiceHolder.inflate should be fine, since it already takes it with attachToRoot false. The showOverlay body stays as is: it hides the keyboard and commits without a name or back-stack entry. The ViewBinding import is probably unused now and worth a look. A test should confirm that the child stack is set up once the view initializes, and that showing an overlay still hides the keyboard.